JobSubjectAdapter and many other adapters and activities check for blank strings through an unclearly named helper, h1.g, from the blankj utilcode package. Readers can't tell what these checks test, and the name says nothing about intent. These checks should go through the library's readable StringUtils.isEmpty instead. Every hide/show decision for company info and label tags must behave exactly as it does today.

Right now JobSubjectAdapter imports com.blankj.utilcode.util.h1 and calls h1.g twice. Once on the joined companyInfo string, to choose between setGone and setVisible on tv_company_info. Once, negated, on item.getLabel(), to decide whether the TagFlowLayout is made visible and filled. The name h1.g gives no hint that it is an emptiness test, so I'm moving these calls to StringUtils.isEmpty. The same substitution runs across the other adapters, AddressSelector, VerificationCodeView and several activities, so the whole project uses one readable call.

In this file I'll drop the h1 import and write the fully qualified StringUtils name at both call sites rather than add a new import. This mirrors how some sibling files are handled. The key point is that the swap must not change behaviour. I'll confirm that isEmpty treats null and "" the way h1.g does, especially for a null label or an empty joined company string. Otherwise recycled rows could show stale info or hide valid tags. A test should bind one row with an empty label and blank company info, then rebind it with real values, and check that the visibility flips correctly both ways.